The global `MainApplication.currentClothesSorts` holds the id of the currently selected wardrobe, but its name and comment ("current outfit screen position") suggest it is a clothing-sort index. That misleads anyone reading wardrobe code. Rename it so the name says what it holds.

`MainApplication.currentClothesSorts` is a static int that starts at 1. Everything that touches it treats it as a wardrobe id. `WardrobeInsertWardrobe` stores the narrowed row id from `sava_wardrobe` in it. `BrowseWardrobeDialog` sets it from the tapped item's tag. `BrowseWardrobeAdapter` compares it with `getWardrobeId()` to show the check mark. `DataBaseAdapter.getClothes` uses it as `wardrobe_id` in the SQL. `WardrobeRedactWardrobe` loads and deletes by it, and `MyWardrobeView` copies it into `mWardrobeId`. Its Chinese comment calls it the position of the outfit screen, which is wrong.

A plain rename to `currentWardrobeId` fits better than a new accessor. Every use is a direct field access, and nothing needs to change how it works. The initial value of 1 stays, and so does the reset to 1 after a delete. Every reference has to move in the same step, including the explanatory comments and the Robolectric `WardrobeJobsTest` assertions. The field comment also needs fixing. The existing tests already cover selecting, inserting and deleting a wardrobe, so after the rename they should still pass with the new name.